The AB1562 FOTA control no longer builds. The FOTA manager, the connection-link classes, the device-role type and the listener registry it depends on have been reworked: classes have moved packages, and fields and methods have new names. This control still uses the old names throughout its constructor, destroy, requestDFUInfo, requestROFSVersion and startDataTransfer. It needs to compile against the reworked APIs and keep its current behaviour: the same manager setup, the same listener tags, the same BLE versus classic connect choice, and the same started-state reporting to the caller.

Today the constructor builds a `FotaManager` by hand. It sets the two 65535 status fields and the running and committing flags, creates two flow queues (1 and 0), a `DualFotaInfo`, a `HostDataCache`, a -1 index, the agent role and several booleans. It then registers the host state and data listeners under "Airoha1562FotaMgr", puts one of the control's own listeners into the ex-listener manager and adds the other to the manager, both under "AB1562FotaControl". `destroy` reverses the host registrations and clears the manager's listener map. The request methods call the manager's query and start methods. Almost every one of these names has changed in the reworked manager, link and registry classes, so this file is now the thing that breaks the build.

Most of the work is mechanical, and I want it to stay that way. `role`, `link` and `config` are the new package homes, so the imports move. The manager's fields take their new names: `retryCount`/`maxRetries`, `agentConfig`/`partnerConfig` built from `RetryPolicy`, `fotaResult`, `fotaInfo`, `fotaInfoType`, `responseHandler`, `dispatcher`, `callbackRegistry`, `deviceLink`, `singleAction`/`dualAction`, `notifier`. Each gets the same initial value as its predecessor. The running and commit flags are now static (`FotaManager.fotaRunning`, `BaseCommand.isDoingCommit`), so I assign them through the class and not through the instance. That also resets them globally, which is probably what the old per-instance reset meant, but it deserves a look. The manager's `isBackgroundFota` field becomes `isCompactMode`, and I set it to false. Host listener methods become `addStateListener`/`addDataListener` and their remove counterparts. `addListener` becomes `registerListener`. `start3`, `querySingleFotaInfo2`, `queryDualFotaInfo2` and `queryRofsVersionQuery` become `start`, `querySingleFotaInfo`, `queryDualFotaInfo` and `queueRofsVersionQuery`. On the control's own state, `isFotaStarted` becomes `isConnecting`.

I could route everything through a compatibility shim that keeps the old names. That would only hide the rename and leave two vocabularies in the codebase. The other callers, such as `HostStateHandler` calling `cleanForStop`, are moving to the new names too, so I follow them directly.

Two spots are not pure renames. The first is the check-and-put in the constructor's synchronized block. `listenerMap.contains(tag)` is probably a map `contains`, which on a legacy-style map tests values, not keys. If so, it never saw the tag, and the guard meant nothing. The registry now exposes `listeners`, and I check it with `containsKey`. That makes the "put at most once" comment actually true. The second is the BLE connect params in `startDataTransfer`. The old code set `flags = 0`. The new `BleDeviceInfo` carries an address type instead, and I set `AddressType.LE`. That is my reading of what zero meant, so it still needs a look against how the link layer consumes it. `relatedDeviceMac` is now `relatedMac` in both the constructor and `startDataTransfer`.

The listener placed under "AB1562FotaControl" is now a `FotaFailureHandler2`, not the old `BleClient`. This matches what `ListenerManager` iterates over when it reports completion through `fotaControl.logger`. `MacPart` stays the second listener. It implements the new `FotaListener` and wakes `waitLock` for the DFU and ROFS queries. I must keep the tag strings exactly as they are, because `destroy` removes the host listeners by the same "Airoha1562FotaMgr" tag, and the null check on the host link stays symmetric in both places.

A test should construct the control for both a BLE/LEA device and a classic device. It should then check that the manager's listener registry holds exactly one entry under "AB1562FotaControl" after construction, and that `destroy` clears it and removes both host listeners. It should also check that `startDataTransfer` returns `isConnecting` as true only when `start` returns without throwing, and that the BLE path hands over the related MAC and the LE address type.